The Robolectric test classes borrow small UI helpers from each other. CommodityTest, NewDetailTest and others statically import click, row, tap and text from HomeTest, and they call AppTestSupport.waitUntil by its qualified name. Each test also repeats the same boilerplate to build and set up an activity from an intent and to count adapter items on a RecyclerView. The shared helpers should live in the common support class, where every test can import them the same way. Then no test depends on another test class, and the tests read more plainly.

Right now CommodityTest pulls click, row, tap and text from HomeTest through static imports, while waitUntil is already reached through AppTestSupport. So one test class depends on another test class's statics, and each file holds two kinds of helper reference. Most calls to AppTestSupport.waitUntil are written out in full, though NewDetailTest calls an unqualified open in some places. The activity launch reads Robolectric.buildActivity(SomeActivity.class, intent).setup().get() in several places, and item counts read grid.getAdapter().getItemCount(), sometimes behind a cast such as ((RecyclerView) detail.findViewById(...)).

The root cause is that HomeTest grew into a de facto helper library. I want AppTestSupport to own the helpers instead: click, row, tap and text move there. I'll add open(Intent, Class) to wrap the build/setup/get chain, and rows(RecyclerView) to return the adapter's item count. HomeTest's imports show it will need pullToRefresh as well. MineTest-style code will need openTab and mineView, so those belong there too. I could leave the helpers in HomeTest and only add the new ones, but then a refactor of HomeTest could break unrelated tests, and the import style would still be split.

In CommodityTest this means the imports switch to AppTestSupport and add open, rows and waitUntil. The wait becomes waitUntil(() -> rows(grid) > 0). Both detail launches, the one from the clicked row's intent and the one from a hand-built intent carrying "data", go through open. The description-list count becomes rows(detail.findViewById(R.id.rv_commodity_desc)). For that call to compile without a cast, rows needs a RecyclerView parameter, so findViewById's generic return type has to infer to it. Robolectric, Intent and shadowOf are probably still used elsewhere in this file, so I leave those imports until I check. In NewDetailTest the local variable named rows shares its name with the new static helper, so I rename it to rv. Its Robolectric import goes unused there, which probably means its private open delegates to the shared one.

Behaviour must not change. The same assertions should pass: three home rows, the "月销:1.3万" label, the product name and price, badge visibility, and three description images. Running the whole suite is the real check, because every test that imported from HomeTest has to move over. The counting and launch helpers must also stay exactly equivalent to the inline code they replace.